On the profile ("mine") screen, every reload of the user info rebuilds the two-tab area, the works grid and the likes grid. After a reload, the pager jumps back to the first tab even when the user was looking at the likes tab. Each reload also leaves the old tab wiring and the old app-bar scroll handler in place, so they pile up. The screen should refresh both grids with the new data and keep the user on the tab they were viewing. The stale handlers and tab bindings from earlier reloads should not linger.

Right now showUserInfo runs on every reload. Each time, it adds a fresh AppBarLayout.OnOffsetChangedListener, which shows or hides tvTitleName once the offset passes 100. It sets a new PagerFragmentAdapter on vpMine, forces currentItem to 0, and attaches a brand-new TabLayoutMediator. Nothing ever removes the old listener or detaches the old mediator. So after a few reloads the app bar carries several identical listeners, and several mediators keep driving the same tabLayout from one pager. The hard reset to 0 is what throws the user off the likes tab.

I'll keep the listener and the mediator as nullable fields. Before adding the new offset listener, I remove the previous one. Before building a new mediator, I detach the previous one. I read vpMine.currentItem before swapping the adapter and restore it with setCurrentItem(shown, false), so there is no animation. I still replace the adapter rather than trying to refresh the pages in place, because a fresh adapter is the simplest way to reload both grids with the new counts. Preserving the position on top of that is cheap. The titles are already cleared before being re-added, so the tab text stays at two entries. I'm moving the mediator attach ahead of the getTabAt(0) icon call so the icon lands on a tab that exists for this mediator. Probably the icon was lost before whenever the mediator rebuilt the tabs afterwards.

On the first load, offsetListener is null when it is passed to removeOnOffsetChangedListener. I need to confirm that call tolerates null. The saved position is 0 on the first load anyway.

A test should sign in, open the fragment, and switch the pager to position 1. Then it should trigger a reload and assert that the pager is still on 1 once the grid there holds the refreshed data. The test helpers need a grid variant that waits on an adapter predicate.